The settings description card and nearby composables use names that hide what they do. A local called `intValue` holds the composer's change flags. The badge helper is called `LabeledIcon` even though it draws a sized, tinted icon badge. Rename these so readers can follow the skip logic and badge call without guessing.

In `SettingsDescriptionCard.invoke`, the third argument becomes an int named `intValue`. It is masked with 81 and compared with 16 to decide whether to call `composer.N()` and skip. The name says nothing about its role as change flags, so I am renaming it to `changed`, matching what the sibling lambdas in the onboarding and Codex sections now use. The badge call passes the icon, the card tint, size 42, the composer, 384 and 0 to `UsageComposablesKt.LabeledIcon`. The comment already calls it a badge, so I am pointing it at `IconBadge` instead. Behaviour stays the same: the same mask, the same comparison, the same arguments.

The helper rename reaches beyond this file. `IconBadge` has to exist in `UsageComposablesKt`, and every other caller of `LabeledIcon` still needs a look so nothing breaks. I am not adding an alias, because keeping two names would bring back the ambiguity this work removes. A test only needs to confirm that the card still renders its badge at size 42 in the caller's tint, and still skips when nothing has changed.